Every catch block that reports a swallowed exception calls `dranera.MainThreadDraneRa.reportException`. The name is unclear and says nothing about what the class does. Call sites across the app, this view-greying handler among them, should use a name that says it catches and reports main-thread errors.

In `GreyViewHandler`, the code sets a hardware layer with a paint on the React view and invalidates it, inside a try. Any exception it throws is caught and passed to `MainThreadDraneRa.reportException`, and nothing is rethrown. The same pattern appears in fragment transactions, config loaders, bridges, adapters and dialogs, in both Kotlin and Java. Some of those callers use the fully qualified `dranera.MainThreadDraneRa`. The only issue is the opaque class name. Behaviour is fine.

I'm renaming the class to `MainThreadErrorCatcher` in the same `dranera` package. That way only the class token changes at each call site, and the import lines keep their shape. I'm not adding a deprecated alias, because keeping two names around defeats the point of the rename.

Every reference has to move together, including fully qualified uses and any in files I haven't opened yet. A project-wide search for the old name should come back empty, and the build passing is the real test. The greying path should still report and not rethrow, exactly as before.